After a driver files an arrival report from the waybill tab, the tab should move to 已送达 and show each delivered waybill exactly once. The same holds for cancelling into 已送达 and for the start-off report moving the tab to 运输中. Right now the arrival-report test never checks the tab afterwards. It launches the unload-unit chooser from a bare activity, so a list that shows rows twice, or drops them, after a report would go unnoticed. The arrival flow should be covered the same way the start-off flow already is, so that a duplicated or wrong 已送达 list fails a test.

The start-off report test builds a home activity holding OutWaybillFragment, with transport_type set to "1". After the report it collects the waybill numbers from the 600 page, sorts them and compares them to a fixed list. The arrival-report test skips all of this. It calls SelectUnloadUnitActivity.runActivity on the existing `list` activity, so no waybill tab sits behind the report and nothing checks what the tab shows afterwards. I want the arrival test to hold the real tab and assert that the 700 page lists YD202601010008 and YD202601010009, each once.

The likely way a list shows rows twice is in WaybillListFragment's response handling. It decides whether to replace or append by reading mPage when the answer arrives, not the page that request asked for. Suppose a reload for page 1 goes out while a previous answer has already advanced mPage. The page-1 answer then appends to the old items instead of replacing them, and then does mPage++. That fix is being made in the fragment: it captures the requested page and sets mPage to that page plus one. Here I only have to make sure a test would catch the bug if it came back.

I won't copy the setup block into a second test. I'll pull out a small private helper that sets transport_type, builds the activity, adds OutWaybillFragment.newInstance(), commits it and idles the server. Both report tests then start from the same home. The start-off test's inline loop over mItems, with its sort and toString, also shrinks to a call into WaybillJobsTest. The listing helper goes there next to `page`, and both become public so other test packages can reach them. That leaves java.util.List unused in this file. I'll drop that import, but ArrayList and Collections are still used elsewhere, so they stay.

A few edge cases matter for the assertion. Server responses can arrive in any order, so the numbers are sorted before comparing. Otherwise the test would pin an ordering the server doesn't promise. Comparing the full sorted list, not just its size, catches both duplicates and missing rows. The arrival flow is a partial one, with TYPE_PART on the success screen. The tab check belongs after the success-screen assertions, once the report has really finished.

The test should pin down three things: the chooser opens from the tab's host activity, ArrivedReportSuccessActivity still starts with type TYPE_PART, and the 700 page then holds exactly the two expected waybills once each. The cancel test in WaybillJobsTest and the grab flow in GoodsSourceTest get similar checks through the shared helpers. Together they cover each path that moves the tab to a new status.